The load-more popup in RecommendFragment is shown by calling showAtLocation with a bare 0 as its gravity argument. A comment has to explain what that 0 means. The placement intent should be clear from the call itself, so future edits don't misread or break the popup's position.

When a load-more is triggered and the loader for the current dataSource is not complete, the code calls loadMorePopup.showAtLocation(decorView, 0, 0, 650). The first 0 is a gravity value. Only the comment above the call says so, and that comment has to spell out "gravity 0" because the literal carries no meaning by itself. A reader could easily confuse it with the x coordinate that follows it.

I'll replace the literal with Gravity.NO_GRAVITY. That constant is the framework's named value for no gravity, which I believe is 0, so the popup keeps the same placement at x 0, y 650 over the decor view. This needs the android.view.Gravity import. The comment can then drop its mention of gravity and just describe the position. I'm not changing the 650 offset or the rest of the load flow (loadMode, hiding footerLayout, the load call). A test, if any, would check that the popup still appears at the same offset when loading isn't complete.